The shared text-rendering composable that every screen uses for labels and messages now lives under a new holder name, and the old holder is being retired. This screen-content dispatcher still calls the old holder in every branch that draws a label, which breaks the build once the old holder is gone. Every label here should render through the relocated composable with exactly the same strings, colours, styles and flags as today. Visible behaviour must not change; the point is to keep the module compiling alongside the rest of the codebase that is moving to the new location.

Today ScreenContent2 is a Function2 that switches on a case index and, in each branch, checks shouldExecute on the composer, then either draws a single piece of text or calls skipToGroupEnd. Nearly every branch resolves a string with StringResources.stringResource, picks a TextStyle (usually null, once TextStyles.size14Secondary, once an externally supplied style), sometimes reads a colour from LocalContentColor, and hands it all to TextComponent.Text with a long run of default placeholders, the composer, two flag ints and a defaults bitmask. One branch passes a fixed Japanese sentence rather than a resource, with a first flags argument of 6 instead of 0.

The need comes from outside this class: the Text composable is moving to a holder called TextComposables, and the other call sites are being switched in the same sweep. In ScreenContentLambda21, SwitchLambda5 and ContactUserMetKt the same move happens, and in ContactUserMetKt the old TextComponent import is dropped along with a similar move of rememberSheetState from ScaffoldDefaults to SheetStates. Once the old holder goes away, every TextComponent.Text reference here stops resolving, so this class has to follow.

I could leave a forwarding shim under the old name so nothing here needs touching, but that keeps two entry points to the same composable and postpones the cleanup; the sibling files are being updated directly, so I do the same. I also keep the Text spelling used here, matching SwitchLambda5, rather than the lowercase text that ScreenContentLambda21 and ContactUserMetKt call. I will check that the holder exposes the uppercase Text this file uses, since those two files probably reach a differently named member. The signature should be the same, so every argument stays put: colour longs, the null style slots, the composer, both flag ints, and the masks 131066, 262138 and 262142. Changing any mask would silently alter which parameters count as defaulted, so I leave them alone.

The edge cases are the branches that do more than the plain default call. The first branch casts LocalContentColor's value to ColorScheme and calls textColor, the mail-label branch casts to ThemeColors, and the two error branches cast to ThemeColors and take secondaryColor. Those reads and casts are unrelated to the rename and stay as they are; the comment above the first branch names ThemeColors while the code casts to ColorScheme, which deserves its own look but does not belong in this move. The literal-string branch keeps its flags value of 6.

Beyond this file, the imports need attention: any import of TextComponent here has to give way to the new holder, the same adjustment ContactUserMetKt gets. I should search the remaining modules for TextComponent references, and for ScaffoldDefaults.rememberSheetState, so the old holders can really go without leaving stragglers, since further files are changing too.

For verification, the module must compile with no remaining references to the old holder. A screenshot or UI test per case index should show identical output before and after: the same string resources, the secondaryColor on the error title and message, textColor on the first branch and the mail label, size14Secondary on the mail label, and the hardcoded profile-visibility sentence still shown. Any difference there would mean an argument slipped during the edit.